Event content rows read their content type and JSON payload through fields named for calendar events (title, description, location). That makes the content-file code hard to follow and easy to misread. Content code should read the type, value and local value through clearly named fields.

In StorageService, the file lookup loads the EventContent row for an event_id/content_id pair. It then resolves ContentType from content.title and parses the JSON in content.description to pull out "uri". If the type is missing or has no file, or the uri is empty, it returns an empty Result. The data is correct, but the field names hide what the columns mean: title holds the type string and description holds the JSON value. Other classes use the same names. SyncEventContent, SyncEvent2, ContentHelper and ExternalResourceSync read title, description, location and syncId the same way.

The EventContent contract is moving to type, value, localValue, contentId and sequence. So this file only has to switch to content.type and content.value, and the early-return logic stays as it is. I should check the remaining callers for any leftover uses of the old names. A test should pin down that a file-backed content with a "uri" in its value still yields that uri. It should also check that an empty value, or a type without files, still returns an empty Result.